With Design 1 enabled, tapping the "switch" (Manage Card) tile on the home content grid opens a separate card-switching screen. The drawer's switch row instead takes the user to the sign-in screen to change cards. The two entry points should behave the same, so the grid tile should lead to the sign-in screen too.

In HomeContentGridAdapter's click handling, when sPage equals "switch" (case-insensitively), the code checks isDesignOneEnabled. If it is set, it builds an intent for SwitchNewDesign1; otherwise it builds one for AddCard. The Design 1 branch is the problem, because the drawer's switch row probably sends users to SignIn, where Design 1 switches cards. I'm going by the intended behaviour here and haven't checked the drawer code itself, so that still needs a look. I will point the Design 1 intent at SignIn and leave the non-Design-1 AddCard path untouched.

I also need to update the comment so it says why the sign-in screen is the target. The SwitchNewDesign1 import becomes unused and should go, with SignIn imported in its place. A test should check that with Design 1 on, the switch tile starts SignIn, and with Design 1 off, it still starts AddCard. I should also check whether the drawer passes any extras to SignIn that this path ought to pass as well.